The pay screen test changes the coupon amount by setting the whole text "50.5" at once. A real user types it one key at a time, and the amount field's input filter sees each keystroke separately. So the test does not check what users actually hit. I want it to enter amounts the way typing does. I also want clearer insight when the bind screen's two-tab check fails.

Today the coupon check calls setText("50.5") on tranmentEdit. It then expects "￥50.5" as the user money and "-￥0" off, because 50.5 is under the coupon's minimum. A single setText hands the amount filter the whole string in one go. Typing instead grows the field one character at a time: "5", "50", "50.", "50.5". A filter that limits decimals or rejects partial input can behave differently on those steps, and the TextWatcher that recomputes tv_usermoney and tv_couponmoney fires after each one. I add a small static helper, enter. It clears the field, then appends each char to field.getText(). Appending to the Editable runs the filters and watchers per keystroke, as typing would. Clearing first fires the watcher once with an empty field. That should be harmless, since only the final texts are asserted. The helper needs EditText imported, if it isn't already.

The bind setup asserts two tabs on mTabHost.getTabWidget(). When that fails I can't tell why. So just before the assert I print a temporary line with tabs' child count, whether bind.tabs is the TabHost's widget, the pager adapter count, the current tab, the fragments and isFinishing. It is diagnostic only and should come out once the cause is clear.